The Betty's Brain practice-jobs tests still skip the student's actual path through several features. Filtering notes, editing a note and deleting a note are all done by publishing notebook command events straight onto the bus, so the Filter by Tag popup, the edit and delete icons and their dialogs are never exercised. The Science Book search also stops at checking the event and never opens a hit or clears the search. Each of these steps should be driven through the Swing window as a student would. The tests should also use the shared GUI helpers rather than the app driver's own copies and try/catch wrappers.

Right now ControlPracticeJobsTest mixes two styles. Some steps really click buttons through BBAppDriver.click and fill. Others skip the GUI. The notes test publishes a NotebookCommandProtocol.FilterNotesEvent for "plants", an UpdateNoteEvent and a DeleteNoteEvent through app.publish. So the tag popup, the edit and delete icons on a note and their dialogs are never touched. The test also carries a clickQuietly wrapper and inline try/catch blocks around fill, only because awaitEvent takes a Runnable and the GUI calls throw checked exceptions. It finds components with BBAppDriver.waitFor and showingComponents, passing a hardcoded 10000.

The flowline module already has a GuiDriver with click, clickForDialog, selectTab, showing and waitFor. BBAppDriver is moving onto it: it drops its own TIMEOUT, and awaitEvent now takes an Action that may throw. With that in place the wrappers go away. The test can pass () -> fill("hunters") or () -> click("Add Note") directly, and waitFor no longer needs an explicit timeout. I import click from GuiDriver instead of BBAppDriver and keep choose, fill and waitForText from BBAppDriver. The selectTab calls become the static import, and clickNth comes from GuiDriver.

For the notes test I want the filter to actually remove something, so I add a second note, "Rain helps grass.", with no "animals" tag. I am adding it from the Science Book tab, so it probably gets that tab pre-added as a tag, but not "animals". Filtering on "animals" should hide it and keep "Foxes decrease rabbits."; clearing the filter brings it back. The popup is the awkward part. "Filter by Tag" is a button that probably shows its menu on mouse press rather than on action, so doClick likely won't open it. I dispatch a MOUSE_PRESSED MouseEvent with BUTTON1 on the EDT, then click the "animals" item inside awaitEvent for NotesFilteredEvent.

For edit and delete, the icons sit on each note's panel. I take the NotePanel ancestor of the label holding "Foxes decrease rabbits." and call clickForDialog on that container. That way I hit that note's icon, not whichever "Edit this note" comes first in the window. I fill in the new text, click "Change Note" and wait for NoteTextUpdatedEvent. Then the same container's delete icon leads to a "Yes" that should produce NoteRemovedEvent. The container reference should still be valid after the edit, since the text updates in place. If the panel were rebuilt, the delete click would fail, and that is worth noticing. NotebookTest loses its own edit and delete tests, so this test now covers those paths end to end.

For the Science Book search I go past checking the event. I find the showing JList whose model size matches results.hits and whose first element is a SearchHit. I select index 0 and expect the pr-people page text "Some people hunt foxes." to appear. Then I wait for the component named "clearSearch" to be enabled, doClick it, and wait until the hit list is no longer showing, which stands in for the index coming back. Matching on both size and element type keeps the lookup from picking another JList that happens to be on screen.

The rest is mechanical: every clickQuietly call becomes click, fully qualified Component and SwingUtilities use the imports, and NotebookCommandProtocol leaves the imports. The tests should pin down that a tag filter hides notes without the tag and that clearing it restores them. They should also show that edit and delete go through their dialogs, and that a search hit opens its page and clearing the search hides the hits.